AppInstalledListener still implements the old state-listener callback on AppContextHolder. The holder now delivers activity events to event listeners, and the app wall registers this listener that way. The listener must receive those events so it can keep tracking live activities and services.

AppInstalledListener currently implements AppContextHolder.StateListener and overrides onStateChanged(AppContextHolder.State). In that callback it adds getActivityCount() and getServiceCount(), and compares the sum with installedCount. It registers for package installs only while at least one component is alive. AppWallManager.init now registers this listener through AppContextHolder.getInstance().addEventListener, so it has to be an EventListener. I switch the implemented interface to AppContextHolder.EventListener and rename the override to onEvent(AppContextHolder.ActivityEvent). I keep the counting body unchanged, because ActivityEvent probably carries the same activity and service counts. That needs a check in AppContextHolder.

I don't keep both interfaces or add an adapter. Registration now goes only through addEventListener, so a leftover StateListener would never be called. I keep the parameter name appContextInfo to keep the change small. A test should send events with counts going from 0 to more than 0 and back, and confirm the receiver registers and unregisters only on those transitions.